The product details presenter has fallen behind the modules it depends on. The fulfilment analytics models, the availability and BOM analytics use cases, the app config members, the web content path type and the related-products and FBT basket use cases have all been reworked, and the presenter still calls the old names and signatures, so it no longer builds. It needs to work against the current APIs while keeping the same screen behaviour and analytics: availability tracking, add-to-basket tracking, online ordering rules, price filter and VAT display, related products and web content links.

The presenter still builds its analytics payloads with HomeDeliveryAnalytics.from and ClickCollectAnalytics.from from the availability package. It reports availability through analyticsAvailabilityUseCase.trackAvailability and BOM clicks through trackBomProductClick. It reads appConfig.defaultContentPath, isPrimaryRegion, isPriceFilterSupported and isVatShown, and it builds a WebContentPath from a path and a title. All of these have moved or been renamed in the modules around it. There is also a stale import of config.isBeta that nothing uses. The cause is API drift rather than a logic bug, so my aim is to repoint each call and leave the presenter's flow alone.

The analytics payloads now come from DeliveryData.create and ClickCollectData.create in app.fulfilment.data, with the same two inputs: the product's fulfilmentOptions and the fulfilment result. The availability use case's entry point is trackScreenEvent, and its named click-and-collect parameter is now clickCollectData. That matters in the no-postcode branch, which passes only that argument by name. The three call shapes stay as they are: the full call with the postcode-gated store label, the call with only click-and-collect data, and the bare product/sourcePage call for contact-centre-only or unpurchasable products, or when there is neither a postcode nor a favourite store. BOM clicks go to trackAccessBom.

Two call sites need more than a rename. The related-products refresher now takes a non-null String id, while getProductIdentifier(product) can return null. I could skip the refresh when there is no identifier, but that would change when showRelatedProducts runs. So I pass orEmpty() and keep the call unconditional. An empty id still reaches the refresher, and what it does with one needs a look. The FBT basket use case no longer matches the named isFrequentlyBoughtTogetherShown argument. Probably the parameter names changed, so I pass the flag positionally with null in the two slots before it. Those slots are probably the delivery and click-and-collect analytics that trackAddToBasket supplies; I should confirm the order before settling on it.

The config renames read oddly. The content path check now compares against primaryAddress. The primary-region check in canOrderOnline becomes isSelected. The price filter disable check becomes isTaxExempt, and the VAT gate becomes isTrialing. I'll map them one to one, because the conditions around them must not change. The feature flag still hides the price filter, and the config only disables it. Only the first tax of type "VAT" is shown. What these names mean is unclear, so I need to check that each one really carries the old meaning and is not just the same type. The primaryAddress comparison also has to stay a like-for-like comparison against a WebContentPath.

WebContentPath now takes isExternalUrl as its second argument, so the rebuilt path in onWebContentClicked passes webContentPath.isExternalUrl where it used to pass the title. I need to look at where the title now lives, so the local-pricing branch doesn't drop a value that the non-flagged branch keeps. Other files change alongside this: new ProductRefresher, ProductFetcher and BasketAddInteractor interfaces. The presenter's dependencies probably need to be checked against those in its construction and in test fakes.

Tests should pin down several things. The no-postcode branch calls trackScreenEvent with clickCollectData only. The postcode branch sends both payloads and the store label. The fallback path sends only the product and sourcePage. BOM clicks reach trackAccessBom. A null product identifier still triggers a related-products refresh with an empty id. FBT tracking passes the shown flag in the right position. Online ordering is blocked only when isSelected and contactCentreOrderingOnly are both true. The price filter is hidden or disabled under the same conditions as before, and the first VAT tax is shown when isTrialing is on. The web content path keeps its external-URL flag through formatting.